The library "read" screen still reaches into internals that are going away. It reads genre topics from a static topic cache, loads the book cover through a project-specific image loader wrapper, and touches the view stub's fields directly. The screen should get genres from the book repository and load covers with Glide, still at size 300, so it keeps building and behaving the same once those pieces are retired.

Right now the binding's constructor links the stub back to itself by assigning `viewStub.containingBinding` directly. `executePendingBindings` reads `viewStub.binding` the same way. When a `booksModel` is present, the cover logic walks `TopicCache.getTopics()`, finds the first `RemoteTopic` whose name equals the book's genre, and loads that topic's image through `BindingAdapters2.imageLoader(...)` with `ImageRequestOptions.of(300)`. If no topic matches, the cover keeps its current image. The stub wrapper probably no longer exposes those fields publicly, so I'll switch to `setContainingBinding(this)` and `getBinding()`. The topic source moves to `BookRepository.loadGenres()`. I'll call Glide directly with `override(300)` rather than keep the old wrapper alive, since the wrapper only adds indirection here.

The matching loop, the early `break`, the null check on the stub binding and the order of the child binding calls stay the same. One thing I still need to check is whether `loadGenres()` returns a collection of `RemoteTopic` and never null, because the iterator is called on it unguarded. I should also check whether it blocks, since it runs during binding. A test should pin down that a book whose genre matches loads the first matching topic's image at 300. It should also check that a book with no match leaves the cover untouched, and that the stub binding still executes once inflated.